When a lesson's audio download breaks off partway, for example because the network drops, the half-received file still ends up in the listen folder. From then on it is treated as downloaded, so it never plays and is never fetched again. Only a complete download should land in listen. A broken one should be fetched again the next time. Cancelling one row should remove only that row's own temporary file.

Right now the download in Base_Note_Audio reads from url.openStream() into the row's filename_tmp file until the stream ends. It then returns the result no matter how many bytes arrived, so onPostExecute copies a truncated file into listen. If anything throws, the stream and file are left open and the result still stands. Also, Log.e gets e.getMessage(), which can be null. Cancelling calls deleteDir on folder_tmp, the whole tmp_note folder, which also wipes files that other rows are still downloading.

My fix: read from the connection I already opened. After the loop, set result to null when the row was cancelled or when total is less than lenghtOfFile. Also set it to null on any exception, and close both streams in a finally block. On cancel, delete only file_tam. I publish progress only when the length is positive. When the length is unknown, the total check cannot catch a short file. For that case I also make the prepare failure in flag_play == 1 handling delete the listen file, reset flag_play to 0 and start a new download, so a bad file heals itself.

The test pins this down. A server that sends the full Content-Length but writes only half the bytes must leave no e.mp3 in listen. The next request must then store the exact bytes. The cancel test should check that only the row's own filename_tmp is gone, not the whole folder.